When a login response fails partway through parsing, the rows read before the error still get saved. That can overwrite the stored tables with partial data. A failed parse should leave the existing database as it is rather than commit an incomplete set.

Right now `parseResponse` reads the stream, and any exception lands in a catch block that only calls `e.printStackTrace()`. After that, the method carries on with whatever is in `values`. The Javadoc says this plainly: rows collected before the error are still saved. Since rows are committed once at least one known table was present, a stream that breaks midway can replace good stored tables with a truncated copy. The simplest fix is to call `values.clear()` in the catch. The later commit then sees no table data and keeps the current database, which is the same path the doc already describes for responses without tables.

Clearing seems better than returning early from the catch. The code after the catch still runs, including the credential-failure and suspension handling that wipes the session. That part probably should keep running on a partial response.

I need to update the Javadoc to match. A test should feed a stream that throws after a known table and check that the stored rows are unchanged.